When printing a PDF through the print adapter, any I/O error while copying the document is silently swallowed. The print framework never hears that the write failed, so the job hangs or misbehaves. Streams can also leak on error. Failures should be reported, and streams always closed.

Right now onWrite opens an InputStream from the content resolver for the uri and a FileOutputStream on the destination's file descriptor. It copies in 1024-byte chunks, closes the output and calls onWriteFinished with ALL_PAGES. If anything throws an IOException, for example openInputStream failing or a read or write error, the catch block is empty. The callback is never told anything, so the print system probably waits for a result that never comes. The input stream is also never explicitly closed on any path, and the output is left open when an exception happens before the close.

I'll move both streams into a try-with-resources so they close on every path, and report the error through onWriteFailed with the exception's message. The existing explicit output.close() can stay, because closing twice is harmless. A test should check that a failing content resolver stream leads to onWriteFailed and not to silence, and that a successful copy still ends in onWriteFinished.